In NetworkClient, the comment above sendBytes also describes the layout used by another method, sendCounted. A reader has to work out which request codes belong to which sender. Each method should have its own comment, with its own layout and command numbers, so the wire formats are easy to check.

Right now one comment sits above sendBytes and covers two layouts. The first is two bytes, used for requests 40, 42, 44 and 45. The second is bytes, a short, a byte and a short, used for 43, 46, 47 and 54. That second layout is actually written by sendCounted, which has no comment of its own. The call just above, sendCounted(54, type, op, key, kind, value), shows that 54 goes through sendCounted. So a reader of sendBytes sees formats it never writes.

I'll cut the sendBytes comment down to the two-byte request and its four codes. Then I'll put a matching comment above sendCounted: two bytes, a short, a byte and a short, for 43, 46, 47 and 54. This is wording only, so neither method's behaviour changes and no test is needed. I should still check the other callers to confirm each code sits with the right method.